When the server rejects Firebase token registration, the app still records the token as registered, so it never tries again. Separately, the stored "redirectHome" and "recorded" preferences are sometimes ignored even when they hold the expected value. As a result, the tab-4 redirect home and the re-record path after accepting the terms fail unreliably. Both should behave as intended.

In the token registration response handler, a result of "0" logs "Failed" but then writes "true" to firebaseTokenRegistered. A failed registration therefore looks the same as a successful one, and whatever checks that flag probably never re-sends the token. The fix is to write "false" on that branch. The same copy-paste exists in the instance ID service's onPostExecute, so I fix it there too and update its comment: only "1" sets the flag to true.

The preference checks in the CurrentTab==4 branch and in TCAgreed compare strings with ==, which compares references. Whether they match depends on interning, so a value read back from storage usually doesn't match the literal. I switch to "true".equals(...) and "false".equals(...) with the literal on the left. That also handles a null from readPreference when the key was never written, which simply reads as not-equal. Form has the same pattern with "manual" and gets the same fix. A test should cover two things. First, a "0" response leaves firebaseTokenRegistered at "false". Second, stored values that are equal but not the identical string object still trigger the redirect and re-record branches.